Navigation across the app goes through a project-local router wrapper instead of the ARouter library that the route annotations already target. This affects the offline-push result screen, login, splash, the push-jump screens and others. We want every call site to use ARouter directly, so that routing and injection consistently go through one mechanism. The existing routes, extras and flags must stay exactly as they are.

In OfflinePushResultActivity, both paths to the main screen call `Router.getInstance().build("/main/Main")` with `withInt("type", 1000)` and `FLAG_ACTIVITY_NEW_TASK`, then `finish()`. One path runs when the IM login status is 1. The other runs in the `onSuccess` callback after logging in with the stored user. `Router` is imported from a package named `unnamed`, and it is unclear what it adds over ARouter. The same project already uses ARouter's `@Route` and `@Autowired` annotations elsewhere. Calling `ARouter.getInstance()` directly keeps registration and navigation on one library. I could keep the wrapper and make it forward to ARouter, but that would keep an indirection that adds nothing, so I would rather drop it.

The call chain is the same shape either way, so the change here is the import plus two call sites. Path, extra and flag stay untouched. Other files need the same swap. That includes `inject(this)` in LoginActivity and TodayHouseListActivity, where `@Autowired` fields such as `loginType` and `entryType` must still be filled before use. It also includes the fragment lookup in MessageTabAdapter, which casts the result of `navigation()` to a Fragment. A test should pin down that both branches here still open "/main/Main" with type 1000 and NEW_TASK, then finish.